The binary cache code in CacheHelper casts the result of cloning a byte array back to byte[], which is redundant: since Java 5, cloning an array already returns the array's own type. Remove this noise so the copy-on-store and copy-on-read logic reads cleanly, with no change in behaviour.

In two places CacheHelper makes a defensive copy of a byte array. One is when storing into the binary cache, where the array is cloned only if it is non-null. The other is when returning a cached value, so the caller cannot change the cached bytes. Both write the copy as (byte[]) bytes.clone(). The cast is left over from a time when clone returned Object. Now the compiler already types clone on a byte[] as byte[], so the cast does nothing and probably draws an IDE or lint warning. I drop only the cast. The null checks, the copying, the cache key and the debug output all stay as they are.

This is a cleanup with no change in meaning. The compiled code is effectively the same, so no new test is needed. The existing behaviour is still worth pinning down: a stored array must be isolated from later writes by the caller, and each returned array must be a fresh copy. Other files with the same cast probably get the same treatment, and they need a look.